Tests that sign in, then open "mine" pages, profile, settings, pay, sign and red packet screens, can see state left behind by earlier tests. One example is a cached user answer from another test, and the phone is not where the login page would keep it. Each signed-in test should start as a fresh app launch would, so results don't depend on test order.

At present, MineTest calls Screens.signIn with a per-test phone and then drives the me-page flows: following a tender, publishing one, listing a demand. Screens.signIn logs the account in. It probably does not clear the user data cached in UserDataFactory, so a user answer from an earlier test in the same process can leak into the next one. It also does not put the phone into UserModel the way the real login page does. Pages that read the phone or cached user can therefore see stale or empty values.

Rather than changing Screens, which other detail tests likely share, I want a sign-in in UserPages that does the extra steps around a call to Screens.signIn. It would call UserDataFactory.onDestroy first, then set the phone on UserModel and write it to the cache. Every user-page test then switches its call, MineTest's three included, with SettingsTest's settings helper and PayTest's buyFirstPackage helper too. A test should pin down that each test sees its own phone regardless of run order.